When the MR sales drug screen is left for another fragment and then reached again through back navigation, its view comes back without a working presenter. The restored screen should behave like a freshly opened one, with the presenter driving it every time its view exists.

In MrSalesDrugFragment the presenter is attached in onCreate, but the comment there says it is detached in onDestroyView. When the fragment goes onto the back stack, only its view is destroyed and the instance survives. On return, onCreate does not run again, yet onCreateView and onViewCreated do. The new view therefore runs against a detached presenter. The cause is that attach and detach are tied to different lifecycles: one follows the fragment, the other follows the view.

I'll drop the onCreate override and call presenter.attachView(this) in onViewCreated, before initView and setupListeners, in case they reach the presenter. That way each view creation pairs with the detach in onDestroyView. Moving the detach into onDestroy would also balance things, but then the presenter could act on a destroyed view while the fragment sits on the back stack. ZalleNoFragment has the same mismatch and gets the same fix. A test should replace the fragment, pop the back stack, and assert that the presenter is attached and the recreated view responds.